When a network request on the interview screen fails, nothing happens and the user gets no feedback. Show a network-error message in that case. Also, an interview-detail response whose "data" field is JSON null should be handled cleanly instead of breaking the parse.

Two of the request callbacks in InterViewActivity have empty failed(Object) handlers, so a dropped connection leaves the user staring at an unchanged screen. I'll call the existing showToastMsg with "网络连接错误" in both. That matches the helper the activity already uses for messages, so I don't need new UI.

The success path has a subtler bug. It checks !"null".equals(jsonObject.getJSONObject("data")). A String never equals a JSONObject, so the check is always true. Worse, getJSONObject throws when "data" is JSON null, which means the guard never guards anything. Using jsonObject.isNull("data") instead covers both a missing key and an explicit null. The existing try block stays as it is. A test should feed a response with code "0" and "data": null, and confirm no field assignment such as bossPosName happens. A failed callback should produce the toast.